The startup version check crashes in two cases. One is when companies are stored but the dealer table is empty. The other is when the server returns an empty dealer list. In both cases the check reads the first element of an empty list.

When companies exist, an empty local dealer table should trigger a full refresh. An empty served list should leave the stored data alone. The full refresh should also fetch banners. A network failure with no message should not crash the failure callback.

Users should reach the catalogue in all of these cases.

Today getDatabaseVersion runs LoadAllDataTask when repository.companies() is empty. Otherwise it compares response.body().get(0).getVersion() with repository.dealer().get(0).getVersion(). Both calls assume a list has at least one element. If the local dealer table has been cleared while companies remain, or the server serves an empty dealer array, that comparison throws inside onResponse. The progress dialog then never gets dismissed through the normal path. In onFailure, Log.d receives t.getMessage() directly. A Throwable with no message passes null, which Android's logger probably rejects, so the failure path can crash as well.

I'll keep the companies-empty check first, since it marks a fresh install. After it, a refresh should happen only when the server actually serves a dealer and either nothing is stored locally or the first versions differ. An empty served list means there is nothing to compare against. Treating it as "no change" keeps the stored catalogue instead of wiping every table on a response that carries no version. An empty local dealer table with companies present means the stored version is unknown, so refreshing is the safe default.

I could guard each get(0) with a try/catch, but an explicit isEmpty condition states the intent better. For the log call I'll wrap the message in String.valueOf. The same pattern should be applied to the counter callbacks in the detail activities and fragments. I'll also add the banner download to the list LoadAllDataTask queues, so a full refresh restores banners like every other table. Whether the banner table is among the tables it wipes still needs a look. The class comment and the getDatabaseVersion comment must describe the new condition.

A startup test should cover both new cases. First, start once, delete from the dealer table directly, and start again. The stored dealer version should then match the served one, showing that a refresh ran. Second, serve an empty dealer array and start again. The stored catalogue should remain intact and no crash should occur. The existing same-version and other-version cases should keep passing unchanged.